The Picasso import is out of alphabetical order in this file and in several other Android sources. It sits among the com.android and com.karumi imports and ahead of the project's own com.rensalia imports. The import blocks should follow the standard lexicographic ordering so that "optimize imports" and reviews stop producing noise.

In this file, com.squareup.picasso.Picasso is imported right after com.android.volley.VolleyError and before the com.rensalia.ltmsnew imports. That breaks ordering, since "squareup" sorts after "rensalia". Nothing about behaviour depends on where an import sits. The only cost is friction: any IDE import-optimizing pass or formatter will move it and create unrelated churn in later edits. The fix is to move the import to the end of the com.* group, after the last com.rensalia.ltmsnew import (the contract import). It stays above the blank line that separates it from java.util.List.

I am choosing to move the line rather than reorganize the whole block or change import grouping. That keeps the edit minimal. The same misplacement shows up in the news adapter, the news detail view and another screen that imports Dexter, so I fix those in the same pass. Any remaining files with the same pattern are probably worth a quick search. No test is needed beyond the project still compiling, because import order has no runtime effect.